The user details screen no longer lines up with the renamed shared APIs: the data store's activity-result entry point and the shared key-listener class have new names. It needs to follow them so the project builds again, with unchanged behaviour.

Right now the screen builds one EditTextKeyListener and attaches it to callNameHeaderField, fullNameHeaderField and the other editable fields. In onActivityResult, a result with request code 3177 goes to the data store's onActivityResult. Neither name exists any more. The other activities are moving to one handleActivityResult entry point on the data store. RegistrationSuccessActivity used dispatchActivityResult, and ShareActivity sent results through the Facebook manager. The listener class is probably now UserDetailsKeyListener. So this file has to move to those names. A local adapter or an alias that keeps the old names would split the API again.

Only the names change. The single listener instance stays shared across the fields. The 3177 check still runs after the switch and ignores resultCode, so 3177 must stay distinct from REQUEST_CAMERA and REQUEST_GALLERY, as the existing comment warns. A test should confirm that a 3177 result reaches handleActivityResult exactly once, that camera and gallery results do not, and that key events on each header field still reach the shared listener.